Opening the Realm fails, or a journey cannot find its enquiry, because the journey-to-enquiry backlink names an enquiry field that no longer exists. The journey list on EnquiryModel is now called "quotes". Each journey should again resolve the enquiries that hold it, and the schema should load.

Today JourneyModel declares enquiryModel with @LinkingObjects("journeysModels"). As the comment there says, Realm matches that string exactly against the EnquiryModel list holding the journey. That list is now "quotes", though I still need to confirm this against EnquiryModel. While the name is stale, Realm cannot resolve the backlink. I am changing the annotation string and the comment, not renaming the field on EnquiryModel, because renaming the field would affect the stored schema and every caller. The same stale-name problem exists in ItineraryItemModel, whose backlink needs to point at JourneyModel's "itineraryItems".

ItineraryItemModel and DocumentModel are getting realmGet$/realmSet$ accessors for their fields and backlinks. To match, I am giving JourneyModel an open realmGet$enquiryModel that returns the backlink. It has no setter, because the backlink is read-only. The property stays outside the primary constructor, so Parcelize still leaves it out of the parcel. A test should check that the schema opens and that an enquiry whose quotes list contains a journey shows up in that journey's enquiryModel. A journey that belongs to no enquiry should give an empty result.